Code outside the offline cache manager cannot reach the agent schedule it stores, tell whether cache refresh on expiry belongs to the server's scheduled download, ask for that refresh reminder to be set, or start incremental sync once the offline cache is ready. Callers need all four.

Right now the manager holds the pieces internally. It keeps the stored schedule in `scheduleProvider`, reads server settings from `settings`, and has `networkStatus` and `offlineSyncer`. Its `rescheduleReminder` path computes a strategy: 2 when background download is Wi-Fi only, otherwise 1. It then hands that to `reminderScheduler.scheduleRefreshJob`. None of this is available to other callers. They would have to duplicate the settings checks or reach into internals.

I'll add thin public entry points instead of moving logic out. A getter returns the `ScheduleCache`. A predicate mirrors `settings.isScheduledDownloadEnabled()`. A method schedules the expiry reminder by calling the existing `rescheduleReminder(true)`; I still need to check what that `true` argument means there. A sync starter calls `offlineSyncer.startPolling()` only when `networkStatus.isOfflineCacheReady()` and `settings.isIncrementalOfflineEnabled()` are both true. Keeping the guard inside the manager means callers can't start polling too early.

Callers elsewhere still need updating to use these. I also need to keep each doc comment directly above its own method. Tests should cover:
- no polling when the cache isn't ready;
- no polling when incremental sync is disabled;
- polling when both hold;
- the expiry predicate tracking the scheduled-download setting;
- scheduling the expiry reminder reaching `scheduleRefreshJob`.